The login screen is still written against a set of local helper types: a callback interface, a lazy-value wrapper with its own mode enum, a null-check utility, an activity companion, and two privacy-dialog click listeners. They live in packages the rest of the app is leaving behind. Our other activities are being moved onto the Kotlin standard library types and the app's own packages, so this screen no longer matches them and is likely to stop compiling as the old packages are retired. I want the login screen on the same footing as its siblings, with no change in how login, the code countdown or the agreement dialog behave.

Right now the login activity depends on several helpers from loose top-level packages. `Callback` is the parameter type of `showAgreementDialog`. `LazyValue` and `LazyMode` hold the view model and `PrivacyDialogHelper.configLazy`. `Checks.checkExpression` guards each binding view before a click handler or text watcher is attached. `DialogClickListener` and `DialogCloseListener` drive the confirm and cancel buttons of the agreement bottom dialog. `ActivityCompanion` comes from a package named just `companion`. All the actual logic sits on top of these: the 60-second countdown, `canSendCode`, the unchecked-box branch that shows a non-cancelable dialog, and the click and input wiring in `initView`.

The problem is that these helpers are now parallel copies of things that already exist. The lazy wrapper and its mode enum are `kotlin.Lazy` and `LazyThreadSafetyMode`. The callback is a `Function0`. The null guard is `Intrinsics.checkNotNullExpressionValue`. The sibling activities (add-mail, hand-movement add-mail, settings) are switching to those types, to `app.ui.ActivityCompanion`, and to `app.ads.util.Checks`. If the login screen keeps the old imports, it will break once the old packages are removed. It can also stop type-checking sooner, if `com.bumptech.glide.c.u` or `PrivacyDialogHelper.configLazy` already hand back a `kotlin.Lazy`.

I could keep thin adapters in the old packages so this file compiles unchanged. That would leave two names for every concept and hide the real types from anyone reading the activity. So the work here is a retyping only, not a refactor. I keep the field names, the handler mode indices (0 to 3 for `LoginClickHandler`, 0 and 1 for `InputWatcher`), the `LazyThreadSafetyMode.NONE` choice and the fallback colour exactly as they are. For the agreement dialog, the old click and close listeners become `DialogButtonAction` and `DismissDialogAction` from `app.privacy`, called with the same arguments: the dialog and lambda with 2, and the dialog with 1. Before relying on that, I need to check that those classes have matching constructors and that their integer selectors mean the same thing.

There are a few edge cases. `Intrinsics.checkNotNullExpressionValue` throws if a binding view is null. That is probably what `checkExpression` did, but I should confirm that the old helper was not silently lenient. `Checks.setOnClick` is still called, now through `app.ads.util.Checks`, so I need to verify that the method exists there under that exact name; the add-mail screens call `Checks.onClick` instead. `DialogLambda` is built from the activity and the callback, and it must accept a `Function0`, which needs a look. `NONE` mode keeps the view model main-thread only, as before.

Other code has to line up with this. Whatever calls `showAgreementDialog` must now pass a `Function0`, and probably the login click handlers build those lambdas. The `app.privacy` listener classes and `PrivacyDialogHelper.configLazy` have to be typed consistently. Any remaining users of the old `lazy`, `function`, `companion` and `privacy` packages should move too, so the old packages can eventually be deleted.

A test should first make sure the screen compiles and opens. Beyond that, it should pin down that with the agreement box unchecked, the send-code and login actions show the bottom dialog, that the dialog cannot be dismissed by tapping outside or pressing back, that confirm runs the deferred action, and that cancel only closes the dialog. With the box checked, the action should run immediately. It is also worth checking that the back, send-code, login and WeChat buttons still reach their handlers, and that typing in the phone and code fields still updates the login button state.